When a local restore ends, the progress screen gives no overall verdict. A row can show its failure icon while nothing at the top says the restore failed. The screen's title should report the result (done or failed) so the user knows how the restore ended.

Today the restore progress fragment only wires up the list and starts the restore through RestoreUIViewModel. The per-row state image tells the story item by item, but the screen-level title never changes. A user looking at a failed restore has to read each row to find out. The fragment also needs to observe the view model's restore end, which probably has to be exposed as a restoreEnd live value if it isn't already. On it, progress_title should be set to op_restore_done or restore_fail. The title should start out as state_restoring, and a Done control should appear that finishes the activity.

Doing it in the fragment, driven by the view model's end signal, keeps the result in one place instead of the title trying to infer it from adapter rows. The existing failing-Clock test already ends in a failed group. It is the right place to pin this down: after the failure icon is visible, the progress_title text should equal restore_fail. A success case should check op_restore_done.